The data download service currently stores the "name" field from the server for message attachments in tbl_nachrichtenanhang and for vaccination-pass documents in tbl_impfpass_docs. We no longer want the download to write that name. Only the attachment ID and its message ID should be stored for attachments, and only the ID for impfpass documents. Writing the name column ties the download to a schema and payload field we don't want to depend on. The sync should keep working whether or not the server sends a name.

Right now the attachment loop takes each entry of _attachmentlist, reads "id" with _intvaluefrommap, and issues an INSERT OR REPLACE into tbl_nachrichtenanhang with ID, NachrichtID and Name. The name comes from _stringvaluefrommap(_map,"name"). The docs loop does the same for tbl_impfpass_docs with ID and Name. Both statements go through _nonquerytobatch and are awaited via WaitFor "complete". The only thing that needs to go is the name: from both column lists, from both placeholder sets, and from both parameter arrays.

I'll keep the INSERT OR REPLACE and the WaitFor flow exactly as they are and just narrow the statements. The simplest consistent form is (ID,NachrichtID) with two placeholders for attachments and (ID) with one for docs. The parameter count must match the placeholder count, or the batch fails at runtime.

One edge case matters. INSERT OR REPLACE deletes the conflicting row and inserts a new one. If a Name column still exists in these tables, any previously stored name will come back as NULL or the column default after a re-download, not be preserved. That is acceptable only if nothing reads the name. I still need to check the table definitions and any readers of Name elsewhere in the project, since they may need adjusting. A test should check three things after a sync: each attachment row holds the expected ID and NachrichtID, each doc row holds the expected ID, and the download completes when the server entries carry no "name" key.